When a forum rejects the saved password, the home screen offers "Log in again?" with log in, register and not now. If the app's process is ended while that choice is open and Android rebuilds the screen, the rebuilt dialog no longer knows which forum it belongs to. Picking "log in" or "register" then works against no forum at all. After a rebuild in a new process, the choice should behave exactly as before. Log in should open the login screen for the same forum, and register should show the usual register prompt. Users should not lose their place because the system reclaimed memory.

Today LoginChoiceDialog stores only its title and item list in the fragment arguments. When the system rebuilds it, onCreateDialog sees that manager is null, fetches the shared ForumLoginManager through getInstance, and reads the title and items back. That is enough after a rotation, because the singleton manager still holds its forumStatus from before. After a process death the manager is a fresh instance with no forumStatus. Whatever the log-in or register branch then does with the forum probably fails or does the wrong thing. I have not traced exactly how each branch uses forumStatus, and it still needs a look.

The fix I want is to put the manager's ForumStatus into the arguments in newInstance, since ForumStatus is Serializable. On rebuild, the dialog sets it back on the shared manager, so the dialog carries its own forum. I could instead persist the forum somewhere global, or rebuild the status from the activity. But the arguments bundle already travels with the fragment across process death, and the dialog's javadoc already describes it as self-restoring. Keeping the forum there means the manager gets re-pointed only when the dialog really is rebuilt. One edge case: while a rebuilt dialog is on screen, it overwrites any forumStatus the manager happens to hold. That should be fine, since the user is answering for that forum. The javadoc should mention process rebuilds too.

For the test I cannot really kill a process under Robolectric. So in logInAgain, when rotate is set, I null the manager's forumStatus field by reflection before recreating the activity. That mimics a new process in which the singleton exists but knows no forum. The existing rotation test becomes a process-rebuild test, and I will widen the helper's doc comment to list pick 1 as register.

The test should pin down two things after the rebuild. First, choosing 0 starts ForumLoginActivity, and the intent's "forumStatus" extra carries the "Stub forum" TapatalkForum, not just the right class. Second, choosing 1 shows the latest dialog with the forum_sso_register_need_tid_tip message. That checks the register path also finds its forum. Both go through logInAgain with rotate true, so each run starts from a manager that has been emptied.